Two problems in the map session. When no primary warnings snapshot exists, getProfile reports an empty version instead of the overlay's own warnings version, so the reported state is misleading. Applying a route item also leaves a stale marker on the map. Both should reflect the current state.

Today getProfile reads the overlay's primaryWarnings and returns its hash. When that snapshot is null, it returns a freshly built empty ImageRef. The overlay also carries secondaryWarnings, which has a hash of its own. So when no primary snapshot exists, the overlay's real version is thrown away and replaced by a blank one. I want to keep the snapshot's hash taking precedence and fall back to overlay.secondaryWarnings.hash in place of the empty ImageRef, and I'll update the comment to match. This assumes secondaryWarnings is never null. That needs a look, because if it can be null, the fallback would crash where the old code didn't.

In the route-apply path, after applyRouteItem I want to call mapController.clearMarker. I'll pass description.location when description is non-null, and null otherwise, so a missing description is handled without a dereference. I still need to check what clearMarker does when given null. Tests should cover these points:
- getProfile returns the primary hash when primaryWarnings is present.
- getProfile returns the secondary hash when primaryWarnings is null.
- After a route is applied, the marker is cleared, both with and without a description.